The contact list adapter, like several other adapters, drives image loading through a `com.d.a.b` package whose methods are named with single letters: `a()`, `c(...)`, `d(...)`, `b(true)` and so on. Nobody can tell from reading it which placeholder, caching or decoding option is being set, so it is hard to maintain. The adapter should use Universal Image Loader under its public, readable API. The avatar placeholder, caching, scaling, bitmap format and display behaviour must stay exactly as they are today.

Today the constructor gets the loader with `ImageLoader.a()`. It then builds the display options through a chain of overloaded single-letter calls and calls `a(url, view, options)` in `loadImage`. The meaning of each call depends only on its letter and its argument type. `c(int)` and `c(boolean)` are different settings, and so are `d(int)`, `d(boolean)` and the final `d()`. That makes the code fragile to read or edit. I plan to move the imports to `com.nostra13.universalimageloader.core` and its `assist` package, and to rename each call to its public name. The loader comes from `getInstance()` and images are shown with `displayImage`.

For each call I map by argument type and position. The drawable calls become `showImageForEmptyUri` and `showImageOnFail`. The boolean calls become `cacheInMemory(true)`, `cacheOnDisc(true)`, `resetViewBeforeLoading(false)` and `considerExifParams(false)`. The rest become `delayBeforeLoading(0)`, `imageScaleType(IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)`, a `SimpleBitmapDisplayer` as the displayer, `handler(new Handler())` and `build()`. I considered sharing one options object across adapters. I'm keeping a per-adapter builder because the settings differ. This adapter caches in memory and sets no stub image, while the album and grid adapters set a stub and turn memory caching off. Merging them would quietly change behaviour. The `drawable://2130837757` fallback and the tag check that skips reloading the same URL stay as they are.

The same rename has to happen in the banner, album, photo grid and image grid adapters. Some of those refer to the types as `d_2` and `c_2`. The build probably also needs the library dependency in place of the old package, and the loader still has to be initialised at app start. I'll need to check that. A test should confirm that the built options match the old flags, and that `displayImage` runs once per new URL and not on a repeated tag.